The shared emptiness helper in AppUtils has a name that reads like String.isEmpty and does not say whether it accepts null. Callers cannot tell from the name, and some add their own null checks just in case. The helper is getting a clearer name that states it treats null as empty, and every caller, including the contact form, has to follow. The form's validation and subject fallback must behave exactly as they do now.

The contact form checks three fields in a nested chain. If the full name is empty it shows "Please enter your name". If it is not, the chain checks the email for emptiness, then for validity, then checks the phone. Each empty field sets its error and the focus view. When the request is built, a blank subject falls back to "New Contact Request From " plus the app name. Every one of the emptiness checks goes through AppUtils.isEmpty. The name looks like String.isEmpty and hides that the helper accepts null. The gallery adapter elsewhere tests getVideoUrl() != null before calling it, which is the kind of confusion the vague name invites.

I am renaming the helper to AppUtils.isEmptyOrNull rather than adding a second method next to the old one. Two near-identical helpers would split the callers and keep the ambiguity alive. Here, I only swap the four calls, covering the three required fields and the subject fallback. The logic, the messages and the focus handling stay as they are. The same sweep touches the admin email and notification fragments and the menu and gallery adapters. Any caller I miss will fail to compile, so the compiler finds them for me.

One thing still needs a look: whether the renamed helper treats whitespace-only input the way the old one did. Its body is not part of this file's change. A test should pin the behaviour down. An empty name should give the name error. An empty email should give the email error. A valid email with an empty phone should give the phone error. An empty subject should produce the app-name fallback, and a filled subject should be sent as typed.